In the application setup code, two framework calls pass bare integers: a Base64 encoding flag of 0 and a PackageManager flag of 128. Comments have to explain what those numbers mean, and they can drift from the code or be misread. The values should be spelled out by their framework names so the intent is clear at the call site. Behaviour should stay exactly the same.

Right now the notification bytes are encoded with Base64.encode(notificationBytes, 0) before being stored under "sdk:config:extra:notification". In the sender-id lookup, getApplicationInfo is called with 128. Each call has a comment saying which constant the number stands for: Base64.DEFAULT and PackageManager.GET_META_DATA. I can pass those constants directly and trim the comments to what still adds value. For Base64, that is the note that DEFAULT inserts line breaks, so whoever decodes the stored text must use a matching flag. For the metadata lookup, that is the warning that a null metaData throws and the surrounding catch handles it.

The constants have the same values the comments name, so the stored notification string and the metadata lookup behave identically. No test should see any difference. Any check that stored text round-trips through a matching decode still applies. I need to make sure PackageManager is imported in this file. Base64 is already referenced by name, so it resolves. I am not touching the project-number prefix handling or any of the surrounding ordering.